The copy-number action in the call duration list looks up the clipboard service with a bare string literal. Using raw literals like this is error-prone and hard to read. The lookup should use the platform's named constant for the clipboard service, while copying keeps working exactly as before.

In CallDurationAdapter, the copy click handler builds a "number copied" toast, shows it, and then fetches the clipboard. It does that by calling getSystemService("clipboard") and casting the result to ClipboardManager before setting a plain-text clip of callLogEntry.getPhNumber(). The literal works, but nothing checks it: a typo would only show up as a null or a cast failure at runtime. It also reads differently from the rest of the platform API. The same kind of cleanup is happening in LanguageAdapter, where a raw intent flag integer becomes named Intent flags.

I will pass Context.CLIPBOARD_SERVICE instead. Its value is the same string, so behaviour does not change. I am not switching to the typed getSystemService(Class) overload, because that would depend on the minimum API level, which I still need to check. Context may need an import if this file does not already have one. A test should confirm that tapping copy puts the phone number on the clipboard with label "label".